The binding classes map views to slots using hard-coded numeric resource ids such as 2131363467. These numbers silently go stale whenever resource ids are reassigned, and the views then fail to bind. The maps should refer to the views by their id names, so they stay correct across builds.

Right now ActivityVicConsentBindingImpl fills sViewsWithIds with raw integers (2131362987, 2131363467, 2131362089, 2131362982) mapped to slots 7 to 10. The constructor casts those slots by index. Any change in resource numbering, such as a new resource that shifts the others, leaves the literal pointing at a different view or at none. The fix is to use the symbolic R.id constants, lnContent, swipe_refresh_layout, cardView and lnBottom, and keep each one on its current slot. The comment warns that the slot numbers and the constructor casts must move together, so I leave the slot values alone and change only the keys.

The same literals appear in many sibling binding classes. 2131363467 stands for swipe_refresh_layout everywhere, and I update those classes the same way. Some of them may need an R import, as the self-pickup one does. I should check that this class already resolves the right R, since a wrong package would give a compile error. A test should inflate each layout and assert that the view in each slot has the expected id and type.